When a picture cannot be loaded into the text editor screen, nothing happens: the image area stays as it was and the user gets no feedback. They should be told the image cannot be loaded and asked to pick another, as the other editing screens should too.

Today the background callback loads the scaled bitmap through Glide's submit(...).get(). If that throws an ExecutionException or InterruptedException, the catch only prints the stack trace, so the emitter never emits and the stream just ends silently. On the main-thread side, accept(Bitmap) only sets ivTextImage and FIT_TO_SCREEN when the bitmap is non-null, and otherwise does nothing. A broken or unsupported image therefore fails invisibly.

I pass the failure to emitter.onError(e) rather than showing a toast from inside the catch, because that code runs off the UI thread and the error belongs in the stream anyway. In accept I add an else branch that shows "该图片无法加载，请换张图片" via ToastUtils.showShort and leaves the view unchanged. How the shared RxUtil helper turns onError into a callback still needs a look; it probably does not reach accept(null), so that path may need its own handling. PhotoFrameActivity, GraffitiActivity and StickerActivity get the same fix. A test should feed an unreadable image and check that the toast appears and the previous image stays in place.